Tapping "Search products" on the map does not open any search screen. Today it only asks for focus on the top bar's field. Users expect the full product search to open over the map, with suggested words, recent searches, its own query field and a Cancel. From there a typed query should get searched in the feed.

Right now onSearchProductsClick only emits into searchFocusRequests, so the top bar's field takes focus and MapOverlays shows its inline suggestion rows. The real search screen, SearchResultsContent 0, is never reached from the map. Its suggested words, "Recent searches" and its own field stay unused. The map already routes its windows through uiState's activeWindow; "Search location..." sets MapTag.GEO_SEARCH the same way. So the cleanest fit is a new MapTag value that the click sets. MapOverlays can then draw SearchResultsContent full-screen while that tag is active, and return early so the inline overlays don't stack under it.

Alongside this I need the MapTag constant and the MapOverlays branch. I also need the field's decoration and clear-button lambdas (kinds 12 and 13), plus the list and keyboard builders. The screen's Cancel should clear activeWindow, probably through ActionRunner 21; that still needs a check. A test should tap "Search products", wait for "Recent searches", and type into the last text field. After the 300 ms rest it should see the query searched and a result appear.